The brand-selection checks in the add-summary screen, and the matching checks in the edit-summary and product pop-up screens, call toString() on chosenBrandId and chosenBrandName before testing them. Those values are probably already strings, so the extra conversion only adds noise to long, nested validation code. The checks should read directly from the values while the validation behaviour stays exactly as it is.

In AddSummaryScreen, the nested validation first checks the unit, volume and baht fields. It then checks that chosenBrandId and chosenBrandName are not empty and not "null". Every one of those brand checks goes through toString() first. These fields are probably declared as String, and in that case toString() just returns the same object. It adds nothing except length to conditions that are already hard to read. I am dropping the call and testing the fields directly. Because the call returns the same reference, isEmpty(), equals() and the reference comparisons against "null" all see the same object as before. A null field also fails in the same way, since either form dereferences it. I am not rewriting the conditions or flattening the nesting. This pass only strips the redundant conversion, so behaviour should not change. I should still confirm the field types before relying on that.

The same pattern appears in EditSummaryScreen and ProductAllPopUpScreen, so I am making the same edit there to keep the screens consistent. A test should pin down that the outcome is unchanged. An empty brand id or name should block saving, or in the screens that use a toast, show "กรุณากดเลือกแบรนสินค้า". Filled-in brand values should still let the flow continue.